Every ScorceDetail currently compares equal to every other and shares one hash code, and its toString prints no field values. Sets, maps and de-duplication of account rows are therefore broken, and log output is useless. Equality should follow account identity, meaning app plus user.

Right now hashCode builds an empty HashCodeBuilder, so every instance hashes the same. equals ends in an empty EqualsBuilder, so any two ScorceDetail objects count as equal. toString uses MULTI_LINE_STYLE but appends no fields. The related entities (ScorceLog, ScorceRule, ScorceFormulainfor, ScorceSpecialcontrol, ScorceTotalinfor) have the same empty builders and need the same fix.

An account row is identified by appid plus usercode. I key equals and hashCode on those two fields only, not on the balance fields. Scorces, earnSum, consumeSum and lastchangeTime change over time, and the same account should stay equal after an update. For toString I include every field, because that is the point of logging. The cast of obj to ScorceDetail stays as it is.

Tests should pin down that two fetches of one account collapse to a single distinct value, and that a different user under the same app stays distinct.